The product screen works with the selection dialog through a header view, on which it sets a minimum height, and through a call that re-applies the dialog's layout. The dialog currently offers neither, so that code cannot use it. The dialog needs to expose both. This lets the product screen size and refresh it without knowing the dialog's internal layout names.

SelectionDialog currently looks up outerContainer and exposes it under that name. The only sizing method it has is applyDialogWidth, which sets the container's layout width to 300 dp converted to pixels. The product screen expects a headerView it can give a minimum height, and an updateLayout call. The dialog has neither, so the two sides don't line up. The class already handles a naming mismatch the same way for titleView, which is assigned from titleTextView. I'll follow that pattern and add headerView as a final field that points at the same outerContainer. I won't rename outerContainer, because other callers probably still use that name.

For updateLayout, I'll make it delegate to applyDialogWidth rather than copy the width logic, so the 300 dp rule lives in one place. The product-screen side still needs a look to confirm it calls these names. A test should check that headerView is the same instance as outerContainer. It should also check that after updateLayout the container's layout-params width equals dpToPxWithContext(context, 300).